In the match card screen, the request that fetches enhanced ads for the free-X upsell cards keeps running after the fragment's view is torn down. If the user leaves the screen before the response arrives, the callback still runs against a view that is gone. That risks leaks and crashes. The request should be tied to the view's lifetime and cancelled when the view is destroyed.

Right now, when `freeXUpsellList` is non-empty, the fragment calls `matchesRestService.getEhnancedAds()`, subscribes on io, observes on the main thread, and ignores the returned Disposable. The success and error handlers touch the adapter and the layout manager: they read the first and last visible positions and call `notifyUpsellsChanged`. Nothing cancels the request. If the view is destroyed while it is in flight, the handlers still fire. They hold the fragment, and probably view references, past their lifetime, and they can reach a recycler view that no longer exists.

I'll keep a `CompositeDisposable` field for this request, add the subscription to it, and call `clear()` in `onDestroyView` before `super`. I'm using `clear()` and not `dispose()` because a fragment can get a new view after going through the back stack. A disposed composite would silently dispose every later subscription, while a cleared one still accepts them. `onDestroyView` is the right hook because the callbacks depend on the view. The fetch can run more than once, and each subscription piles into the same composite until it is cleared, which is fine. A test should check that destroying the view before the single emits means neither handler runs, and that recreating the view and fetching again still delivers results.